Every activity built on BaseCompatActivity overrides its own setup hook, with names like initContent, initView, initPage, initialize, init and initAll. The loading indicator is also shown and hidden under differing names: showProgress/hideProgress, dismissLoading, showLoadingDialog/dismissLoadingDialog. This makes screens hard to read and keep consistent. We want one setup entry point and one show/hide loading pair used everywhere, with no change in behaviour.

ProductSolutionActivity currently overrides initContent to read the intent, bind views and set up the adapter. loadData and fetchPrice call showProgress before each request and hideProgress in doAfterTerminate. Other screens call the same base-class concepts by different names: dismissLoading in WithdrawValidateActivity and OneKeyLoginActivity, and showLoadingDialog/dismissLoadingDialog in QueryPriceViewModel through its view. Setup hooks differ the same way. That drift exists because each screen uses its own name. I will standardise on initViewsAndEvents for setup and showLoading/hideLoading for the indicator, since those names already appear, for example view.showLoading(false) in QueryPriceViewModel. Keeping several aliases in the base class would keep the confusion, so I prefer renaming the call sites.

In this file the change is only to names. The order inside the setup hook stays the same, and so do the doAfterTerminate placement and the !! checks on the ids. So a launch missing an id still throws, and malfunctionIds is still set before the request. The base class probably needs a look to confirm that initViewsAndEvents is the hook it invokes and that hideLoading exists. Every subclass, including Java ones, must compile against it. A test should check that the indicator is shown during getSolutionList and getSolutionPrice and hidden after both success and failure.